The finish screen pulls its mod index from `AppSettings.modIndex` in `app.ui.screens`, a package outside this app's `zenrera.letsplay.app` package. That dependency probably doesn't belong here. The finish screen should stand on its own and always show the first mod entry below its list.

Right now `FinishScreen` builds a `Column` holding the `LazyColumn`. After the list it calls `ModListItem(mainActivity, AppSettings.modIndex)`, so the entry shown beneath every list item depends on shared state. That state lives in `app.ui.screens`, a different package from the rest of this screen's imports. That reference probably doesn't resolve cleanly in this project, and it couples the finish screen to settings it has no reason to know about. I'll pass a literal 0 and drop the `AppSettings` import. I could route the index in through `MainActivity` or a parameter instead, but nothing else on this screen needs it, so a fixed first entry is simplest.

Whether index 0 is always valid for `ModListItem` still needs a look, for example if the mod list can be empty. I'll also check that no other code on this screen still refers to `AppSettings`.

A test should confirm that `FinishScreen` composes and renders the index-0 `ModListItem` below the list. It should also confirm that changing any shared setting no longer affects which entry appears.